A page location today can only be built through its constructors, and there is no way to read back the text its toString produces or to ask whether it holds anything. Callers restoring saved positions need one parse entry point that tolerates bad or missing input.

PageLocation holds a nullable pageFraction and a nullable pageNumber, set through the two-argument constructor, and there is also a no-argument constructor that gives the empty location. I want named factories for the two kinds, fromFraction and fromNumber, so callers don't pass a null in the other slot. I also want fromString to invert toString: a page number first, else a page fraction. The number is tried first because "3" would also parse as a float. A null, empty or unparseable string returns the empty location, and an unparseable one also logs a warning with the cause. Throwing would break restoring state over one corrupt value. I also add isEmpty, true when both fields are null.

The logging relies on a flogger logger field in the class, which I need to check. Tests should pin down that "5" round-trips as a number, not a fraction, and that "0.5" comes back as a fraction. They should also check that null, "" and "abc" all yield a location where isEmpty is true.